When sending an SMS code fails, `SendMessage.sendCode` just returns "发送失败！" and throws away the exception. That leaves no clue about why the send failed. The cause, such as a missing phone number, should appear in the error output. A test should confirm it.

Right now `sendCode` calls `SendSmsService.sendSms(phone, address)` and returns the response. Any exception falls into a catch block that returns "发送失败！" and drops the exception. For failures, the test only checks that an empty phone number gives back that string. When a real send fails, nothing says whether the number was missing, the credentials were bad, or the network dropped. I'll print the stack trace in the catch block. I'll keep the return value exactly as it is, because callers probably compare against that string. Rethrowing the exception or changing the return type would break them.

In the test I redirect `System.err` into a byte buffer around the failing call, then restore it. I restore it before the asserts, so a failing assert still leaves stderr as it was. The test should check two things. The return value is still "发送失败！". The captured output contains "MissingPhoneNumbers", which is probably the error code the SMS service reports for an empty phone number.